Analytics calls across the app go through AppLogProxy, but they use several different method names for the same operation: logEvent, sendEvent, onSimpleEvent and logEventWithExtra. Weak-handler callers also implement WeakHandler.CollectionListener, a name that does not say what the interface is for. This makes call sites hard to read and hard to search. The goal is one consistent event-logging name on AppLogProxy and the handler-callback interface name used by every implementer. Event categories, labels and arguments must not change, so analytics data stays the same.

In MyProfileFragment, the class implements WeakHandler.CollectionListener and records analytics through AppLogProxy.getInstance().logEvent(activity, category, label). That call appears in four places: the live tab click ("profile_live_tab"), the wallet entry ("my_wallet"), the news entry ("click_news") and the shared onEvent(String) helper that logs under "my_profile". Other classes call the same proxy under different names. SettingFragment and FakeCommentLayout use sendEvent, DiggUserListActivity uses onSimpleEvent, and EssayBaseFragment uses logEventWithExtra for the repetition report that passes a count, 0L and a JSONObject. Nothing here is a behaviour bug. The calls differ only in name and in how many arguments they take.

I am standardising on onEvent as an overloaded method on AppLogProxy, so the argument count picks the variant. I prefer that to keeping separate names per argument count, because those names do not describe any real difference. For the handler interface I am renaming CollectionListener to IHandler. Every implementer has to move together, including the fragments, activities and views, plus override comments such as the one on DiggUserListActivity.handleMsg. The AppLogProxy and WeakHandler declarations themselves also need the new names, and I still need to check for any remaining callers elsewhere. In MyProfileFragment the local onEvent(String) helper now calls AppLogProxy's onEvent. That is a different receiver, so it does not recurse, but the call should stay qualified with getInstance().

The risk is in the overloads. The five- and six-argument forms carry long and JSONObject values, so each must still resolve to the variant that keeps those extras and does not silently drop them. A test should stub AppLogProxy and check that each call site sends the same category and label strings as before, and that the repetition event still carries its dupCount and JSON payload.